When the shopping cart fails to load, the screen shows no feedback. The user sees an empty list and cannot tell that anything went wrong. Tapping "select all" before the cart has loaded can also crash the app. The cart should report the load failure and tolerate select-all at any time.

In ShopCartActivity the load request's onFailure callback is empty, so a network error leaves the user with nothing. I'll show a short "加载失败" Toast there. That matches the wording and Toast.LENGTH_SHORT used for similar failures in GoodsDetailActivity and EvaluateOrderActivity, so no new error view is needed. selectedAll() loops over shoppingCarts and writes into ShopCartAdapter.getIsSelected(). Before the data arrives, or after a failed load, the adapter is probably still null and the list may not be ready either.

An early return when adapter is null is the smallest guard that fits how the rest of the method assumes the adapter exists. The alternative is to disable the select-all checkbox until loading finishes, but that means more view-state handling. I still need to check whether shoppingCarts can itself be null at that point. A test should confirm two things: a simulated HTTP failure shows the Toast, and calling selectedAll before any data loads does not throw.